Result and status codes are written as bare numbers across the app: 8200 for server success, 0xffffff for a missing network response, 901 for a media info event. Readers cannot tell what these mean. Use named, meaningful codes so the logic reads clearly and stays consistent.

In BasePOJO, filterException switches on resultID. It returns quietly when the code is 8200 and throws an MTException carrying that code for anything else. MTFirstActivity throws an MTException with 0xffffff when the response is null, so it takes the same retry path as a server error. MTMainVideoFragment matches info code 901 literally. Nothing in these numbers says what they stand for. I want one place in the exception package, an MTResultCode class, that holds SUCCESS and NETWORK_ERROR. Both BasePOJO and the activity can then refer to the same names. For 901, Android already has MediaPlayer.MEDIA_INFO_UNSUPPORTED_SUBTITLE, so I use that and update the comment to match.

Because SUCCESS is used as a switch case label, it must be a compile-time int constant (static final). Its value must stay 8200, and NETWORK_ERROR must stay 0xffffff, so behaviour does not change. A test should check that resultID 8200 passes filterException without an exception and that any other code is rethrown with the same value.